The comment media picker (ChooseCommentMediaViewModel) can't be created by the app's view-model factories. It also doesn't match the media types and repository the post picker uses. It should open from a comment, load media from the device's media store the way the post picker does, and keep the fixed take-photo cell at its spot in the grid.

Today ChooseCommentMediaViewModel takes an app.recommendations.RecommendationsRepository and overrides applyPipeline using a MediaPagingData alias from the paging package. When takePhotoEnabled is true, it then inserts the fixed item at index 2 of the already processed data. The base BaseMediaViewModel probably now works on PagingData<VisualMedia> in and PagingData<DiffItem> out. So the override signature has to become exactly that, and insertItem has to work on PagingData<DiffItem>.

I don't want to rename the constructor parameter or change the class body. So I import app.media3.MultiRoleDelegate under the alias RecommendationsRepository. The factory builds it with role 0 over a MediaStoreDelegate on the app context, like the post picker. I also register the class in ViewModelFactoryBuilder's map and in ViewModelComponentImpl's provider map.

The edge case is insertItem when a page has fewer loaded items than the index: the page then gets no take-photo cell. A test should pin down that the cell appears after the second item and that index 0 puts it in as a header.